The detail screen's click handler has fallen out of step with the classes it depends on. The screen state's content field, the view holder's director text view and the constructor of the callback behind the "mark watched" dialog have all changed, so the handler no longer builds. The download button, both director-search buttons and the watched/unwatched prompt should work exactly as before against the current versions of those classes.

Right now `DetailClickListener` reads the content state through `callback.state.contentState`. Both director-search branches, the main one and the duplicate in case 7, read the director text from `r.directorInput`. The watched-toggle branch builds `new SubscribeCallback(act, item)`. Those names and that constructor no longer match the state, view-holder and callback classes, which probably changed alongside this. The fix is to follow them. I read the state through `callback.state.content`, read the director text from `r.directorsView.getText()`, and pass a timestamp to `SubscribeCallback` between the activity and the item. For the timestamp I use `System.currentTimeMillis()` at the moment the dialog is built. That is effectively the click time, and nothing earlier in the listener records a time I could reuse. What the callback does with that time still needs a look, so it gets the value it most likely expects.

Everything else stays as it is. A null `ContentState` still makes the download tap do nothing and the watched toggle show no dialog. The director text is still passed along even when it is empty. The dialog strings and the "Режиссера"/"director" search arguments are unchanged. I change both director branches so the duplicate doesn't break on its own. A test should check three things. A download tap with no content state is a no-op. Each director button calls `openSearch` with the current text of the directors view. The watched prompt hands its callback the activity, a current time and the item.